If the user leaves the dyeing or beauty workspace while a background step is still working, the screen's "please wait" dialog is not reliably closed. When the work finishes, the app may also go on to its next step and put up another dialog over a screen that no longer exists. This happens, for example, while dyeing preprocesses before hair segmentation, or while natural beautify runs with auto-beautify turned off. Leaving a workspace should close its wait dialog at once. Work that finishes after that should show nothing, so no stray dialog appears and no window outlives its activity.

Both workspaces start long work off the main thread and show a dialog while it runs. DyeingActivity does this as soon as it is created, preprocessing before its hair segmentation. BeautyActivity does it when the beautify button is pressed with the auto-beautify preference off. The worker probably posts back to the main looper to dismiss the dialog and to start the next stage, which for dyeing likely puts up a new dialog. The activity's destroy path probably does nothing about either. The dialog therefore stays attached after the activity is gone, and the late callback can still open another one.

I'll make destroy dismiss the dialog that is showing. I'll also make the worker's completion path check whether the activity has been destroyed or is finishing, and stop there if so, without touching dialogs or chaining into the next stage. Cancelling the thread itself looks tempting, but the image work is probably not interruptible partway through. Letting it run to the end and ignoring the result is simpler and covers the race where it finishes just as the user leaves.

One edge case is the result arriving after destroy but in the same looper pass. Another is a dialog that was never shown. Dismissing must tolerate both. The beauty workspace needs the same guard as dyeing. Other workspaces that start workers may need it too, and I should check them.

The test has to run the real worker, so I'll add a helper, awaitWorker. It idles the main looper, polls every 10 ms up to 100 times until something has been posted, then idles again. For dyeing, the test builds the activity with only create and checks that the latest dialog is showing. It then destroys the activity, checks that this dialog is no longer showing, waits for the worker, and checks that the latest dialog is still the same one, so no new dialog appeared. For beauty, it sets the original bitmap and writes the key_auto_beautify preference as false. It then runs setup, clicks R.id.beautify, and makes the same checks.